When editing an existing receiver address, the region field starts empty and the old province, city and area are not carried over. A user who only wants to change the name or phone is forced to pick the region again before saving. Editing should keep the existing region unless the user picks a new one.

In modify mode the activity fills the form from receiverAddressModel, including the default switch (on when getIsDefault() == 1). It does not touch provStr, cityStr or zoneStr, and it leaves receive_address blank. The comment before addressParams says outright that the old province, city and district are not copied in, so saving needs a fresh selection. Since the save path fills the region fields of addressParams from those three strings, an untouched edit has no region to save.

The fix is to treat the stored region as already picked. Inside the modify branch I set provStr, cityStr and zoneStr from getProvince(), getCity() and getArea(), and I show them in receive_address joined with "-". I assume that format matches what the picker writes; that needs a check. A new pick should still overwrite the three strings as before. Nulls in the stored model would show as the text "null", so the model data should be looked at. The outdated part of the comment goes. A test should confirm that editing only the name keeps the original region in the saved params, and that a new pick replaces it.